The photo pager adapter's isViewFromObject casts the page object to LinearLayout. Any other root for the enlarge-photo item layout throws ClassCastException. The view-lookup code across the app also carries redundant casts. The pager should work with any item root view, and the casts should go.

Right now isViewFromObject in EnlargePhotoAdapter compares the view with the object cast to LinearLayout. The comment there warns that enlarge_photo_item must keep a LinearLayout root or the cast fails. The cast adds nothing. The identity comparison works on plain references, so comparing view == object directly gives the same answer for a LinearLayout root and also allows any other root. Probably instantiateItem returns the inflated itemView, so reference equality is the right check. That still needs a look further down the method. Once the cast is gone, the warning comment goes with it.

While I'm in this file I'll also drop the explicit (ImageView) cast on findViewById. The generic findViewById infers the target type. I'll apply the same cleanup to the other lookups in ImageGalleryAdapter, EnlargePhotoActivity, DashboardActivity and GalleryFragment. That assumes the compile SDK supports the generic signature. A test should check that pages still show and swipe in the pager, ideally with a non-LinearLayout item root.